The click handlers for the auto-wallpaper detail "start" button and the SelleDor unlock dialog "start" button still read view-model members under their old names: wallpapers, trackSpec(), selectedCount and unlockedCount. The view model now exposes these as childItemExposed, createTrackSpec(), selectCountExposed and totalCountExposed, so this listener no longer compiles. Move the listener to the current names so both buttons keep their behaviour: the item-count check, the "selledor" analytics events, and the select-tip logic.

ActionClickListener dispatches on kind. In case 10 it casts target to AutoWallpaperDetailActivity, reads the size of viewModel.wallpapers, and if it is non-zero it reports "detail_startclick" with the trackSpec() bundle and shows SelleDorUnlockDialog. Case 11 does the same check through the dialog's view model and reports "select_startclick". It then reads selectedCount and unlockedCount as ints defaulting to 0, and shows llSelectTip when the selected count is at most 1. The view model's members have been renamed, and WrapperHolder already calls updateSelectCount() in place of updateSelectionCounts(). The references here are the last ones on the old names. So the work is a rename: childItemExposed for wallpapers, createTrackSpec() for trackSpec(), selectCountExposed for selectedCount, totalCountExposed for unlockedCount.

I keep the logic exactly as it is: the null and zero-size guards, the `?: 0` defaults, the `minSize <= 1` test, and the event names. The mapping of unlockedCount to totalCountExposed changes the name. I assume it reads the same value, but it is worth confirming that it still holds the limit the later code compares against. I should also search the project for any other callers of the old names. A test should check that a non-empty list reports the event and opens the dialog, an empty list does nothing, and a selected count of 0 or 1 shows the tip.